Short YouTube share links of the youtu.be form yield no video id in notifications, because the id extractor only recognises watch, videos and embed URLs. Shared short links should resolve to the same video id as the full links. Otherwise those videos don't play from notifications.

extractYTId in GCMNotificationIntentService uses a lookbehind regex that takes whatever follows "watch?v=", "/videos/" or "embed/" up to the first "#", "&" or "?". A youtu.be link has none of those markers, so the matcher finds nothing and the method returns null. The simplest fix is to add one more alternative, "youtu.be/", to the same lookbehind, with the dot escaped so it only matches a literal dot. I'd rather do that than special-case the host with separate parsing, because the existing terminator class already handles query strings like "?t=30" on short links. The comment above the method needs updating to list youtu.be too.

NotificationScreen has its own copy of extractYTId with the identical pattern. It needs the same alternative and Javadoc update, or the two will disagree. A test should check that "youtu.be/abc" and "youtu.be/abc?t=5" give "abc". It should also check that the existing watch, videos and embed forms still return the same ids, and that a URL with no marker still gives null.